Profile pictures and club banners are loaded from host prefixes hard-coded separately in each screen, and those prefixes disagree from screen to screen. Images should always come from the same backend the app is talking to. That way a test or staging server also serves the pictures, and every screen shows the same image.

Right now ClubDetailActivity builds its banner URL from a literal clubbanner prefix. It builds the member row's profile image from a literal userprofileimage prefix. Other screens use their own literals too, and the hosts differ between them: ClubMemberActivity and ClubHomeActivity use a different host, and UserSettingActivity uses yet another. HttpApi already has PROFILE_IMAGE_URL and CLUB_BANNER_URL, but nothing here reads them. So pointing the app at another server for a test only moves the API calls, and the images still come from fixed hosts.

I'll have every image load use HttpApi's two fields. HttpApi will derive them, and BASE_URL, from one "blife.server" system property, falling back to the current defaults. I won't add a new setting per screen. The fields stop being final, though they could take the property value while still final. ClubDetailActivity only swaps the prefix. Its display options and the fallback drawables chosen earlier stay as they are. A test should confirm that an uploaded image is served at PROFILE_IMAGE_URL plus the returned key when the property points at a local server.